After the Jupyter web output viewer for an editor is rebuilt, for example to pick up a changed trust state or theme, the editor keeps handing out the old viewer that was just disposed. Anything that looks up the editor's web viewer afterwards talks to a dead object, so widget state, comm replies and rendered outputs stop reaching the page. The rebuilt viewer, or nothing if rebuilding fails, should be what later lookups find. Separately, the notebook helper lookups in this file should use the same property-style form that the rest of the module now uses.

The companion method that rebuilds the viewer reads `JUPYTER_WEB_OUTPUT_API_KEY` from the editor's user data. It returns early when there is no `Ref` or when the `Ref` holds nothing. Otherwise it disposes the old viewer and calls `create(editor)`. The result of `create` is thrown away. The comment right above that call already says so: the new viewer is not written back to the key, so `get()` keeps returning the Ref's previous value, which is now a disposed viewer. Every consumer that goes through the key gets the dead instance, while the fresh one lives on unreferenced. `create` ties the fresh viewer to the editor through `EditorUtil.disposeWithEditor`.

The fix is to store what `create` returns back under the key, wrapped in a new `Ref`. I could instead call `set` on the existing `Ref`. But writing a new `Ref` through `putUserData` is simpler and does not depend on whether the stored `Ref` is meant to be shared. The early return for "no viewer was ever installed" stays as it is. Rebuild should not install a viewer where none existed, and this keeps that rule. I also delete the comment that described the stale behaviour, since it would now be wrong.

`create` can return null, because it has a `return null` path. With the fix, a failed rebuild leaves a `Ref` holding null, so `get()` yields null instead of the disposed viewer. That is the honest answer. Callers that use `?.` on the lookup already cope with null, so they should now skip work instead of calling into a disposed object. One more case: a `Ref` holding null makes the next rebuild take the early return, so one failed rebuild stops later rebuilds until something installs a viewer again. That matches "no viewer installed", but the code that installs viewers is worth a look to confirm it copes with a null-holding `Ref`.

The rest of this file follows a module-wide API change. The notebook helpers `getNotebookOrNull` and `getNotebookFileOrNull` are becoming extension properties `notebookOrNull` and `notebookFileOrNull`. Other callers are moving from the function form to `editor.notebookFileOrNull` and `editor.notebookOrNull`. Here I update the imports, the saved widget-state lookup in the viewer setup, and the log line in `create`. The same cleanup reaches two getter calls written in Java style: `getEditorBackgroundColor()` becomes `editorBackgroundColor` in `createFrontendIndexRequest`, and `getInternalClient()` becomes `internalClient` in the comm-info reply. These are pure syntax changes with no change in behaviour. The comm-info callback still disposes itself after forwarding.

Outside this file, every remaining call to the old helper names has to move to the new properties, or the module will not compile. Callers that used the top-level form, like `getNotebookFileOrNull(editor)`, need rewriting as receiver access. A project-wide search for the old names is the way to be sure nothing is left.

A test should create a viewer for an editor, rebuild it, and then check three things. The key must return a different instance from before. The old instance must be disposed. The new instance must not be. A second test should make `create` fail during rebuild and check that the lookup then returns null rather than the disposed viewer. Calling rebuild on an editor with no viewer should leave the key unset.